The receipt task helper has fallen out of step with the receipt task repository and the receipt filter utilities. Those now name their asynchronous operations with an "Async" suffix, and the status helper has a different name. The helper still calls the old names, so it no longer builds against them. The helper should call the current names and keep its behaviour exactly as it is now: create, delete, mark upload failed, and copy-and-upload.

Today the helper sends each operation to the repository through methods suffixed "InBackground": creating a new receipt task, deleting a locally created one, and updating a task. For status changes it passes a lambda that calls ReceiptFilters.withStatus. The repository and filters now use other names. The create and delete names also spell out that they act locally on a receipt task. The old calls therefore have nothing to bind to. Nearby code is being renamed too, for example notifier and icon loader calls, and file deletion that becomes deleteFileAsync. I want the helper to match that vocabulary.

I could add deprecated wrappers under the old names in the repository. That would leave two names for each operation, while the rest of the codebase is moving to one. So I am changing the call sites instead. The argument order stays the same: id, the false flag, the optional builder change, the status lambda, and for copy-and-upload the extra ReceiptTask.

One thing still needs checking. I must confirm that ReceiptFilters.transition does what withStatus did, namely set the status and nothing more. If it now checks whether a transition is allowed, the failed-upload path could act differently. I also need to search for any other callers of the old repository and filter names.

Tests should pin down the following behaviour. markUploadFailed passes a null builder change and sets only RECEIPT_UPLOAD_FAILED. copyAndUploadReceipt sets the image source, sets UPLOADING_RECEIPT, and attaches a COPY_AND_UPLOAD_RECEIPT task whose blob text is the uri string. Create and delete pass the given id through unchanged, and create still returns early when its guard holds.